The 待还总额 figure on the my-loan index screen is wrong: it shows only the one period currently due (1,048.50) instead of everything still owed on the loan. It should be the sum of all unpaid periods, and it should drop by one period each time a repayment is made, so users can see what they really still owe.

Today the test in MyLoanJobsTest expects tv_need_repay_total_amount to read "1,048.50" when MyLoanIndexActivity first opens. It expects the same "1,048.50" again after a period is repaid. So the total never moves, and it matches a single instalment. In the standing fixture the loan has five unpaid periods of 1,048.50 each. The correct total is therefore 5,242.50 at the start and 4,194.00 after one repayment. The index probably builds the total from only the due-now rows rather than from all outstanding periods. That fix belongs in the activity or whatever computes the figure, and it needs a look there. This test file only needs to pin down the new values.

I change the first wait to wait for "5,242.50". Then I add an explicit assertEquals on the text, so that if the condition never holds, the failure names the actual value instead of depending on how waitFor gives up. The re-opened index should read "4,194.00". The loan list still has exactly one row, for 2026-02-01, so that check stays the same. MyLoanListJobTest gets the matching checks, down to 3,145.50 after two repayments.